The test comments in EstacionarActivityTest are tagged with codes such as P1-P4, P3, P4 and N1. These codes come from some outside numbering that a reader of the test cannot look up and that no longer means anything here. A maintainer wants those labels taken out so that each comment simply says what behaviour it covers: parking, the ticket countdown and QR code, the expiry alerts, extending the ticket, vehicle types and low balance. The comments should be readable by someone who does not know those codes.

The class Javadoc opens with "P1-P4:" and says "N1: as the alert settings set them". Inside the test, two comments start with "P4:" (one alarm per active alert row) and "P3:" (the ticket counting down the hour, its QR code, and "estender"). The prose after each tag already describes the behaviour, so the tags add nothing a reader can follow. They only point to an external list that anyone opening this file has no access to.

The simplest fix is to delete the prefixes and keep the descriptive text as it is. For the Javadoc that means starting with "Parking from the park screen…", and changing "(N1: as the alert settings set them)" to "(as the alert settings set them)". I considered spelling out what the codes stood for instead, but that would only restate what the sentences already say. It would also keep a link to a numbering scheme the code should not depend on.

This touches only comments, so no assertion, alarm check, notification check or TicketActivity setup changes, and no new test is needed. The existing tests should pass unchanged. Other test files probably carry the same kind of tags, so I'll search the test sources for similar prefixes and clean them the same way so the style stays consistent.